PersonalInfoAction is out of step with the APIs the other actions now use. It reads the %TYPE% and %VALUE% fields from the match result, and it puts its result view on screen, in ways that no longer match the field collection and screen APIs. It should use the same field lookup and screen call as the other actions so it builds and behaves the same way they do.

Right now PersonalInfoAction.handle reads %TYPE% and %VALUE% through response.fields.get and passes each to CommandXmlLoader.joinValues. Later, when it builds the personal-information view, it wraps that view in a ViewAnimation with host.inAnimation and hands it to host.ui.show. Other actions are moving to a single shape. MapLocationAction and OpeningTimesAction look fields up by name with findByName. The lotto initializers, FilmListBinder, FormLocker and NutritionLookup all present their views through ui.showScreen, replacing the mix of addView, show, finishScreen and chat cards.

I'll switch both lookups to findByName and the display call to showScreen. I'll keep joinValues and the ViewAnimation itself as they are, so what gets displayed stays the same. I'm not adding a local adapter for the old names, because that would keep the split alive. One thing still needs a look: how findByName behaves when a field is missing, and whether joinValues handles that result the way it handled get's result. The else path that calls sendText(response.input) stays the same. A test should check that type and value are read from the fields, and that the view is shown exactly once through showScreen.